Several click handlers across the app start a second activity by hard-coded class name after doing their real work, such as deleting files or writing to a database. Each tap therefore piles extra screens onto the back stack, and users have to press Back repeatedly to return. Each click should only do its intended work and open no unrequested screen.

In YaczhawwlhhiukywebheActivity, two handlers build an explicit Intent with setClassName(getPackageName(), …) and call startActivity. One does it right after deleting file1 and before opening the database helper. The other does it after computing replacedText and before the amount arithmetic. Neither target is tied to anything the handler produces; the launch is simply chained onto the click. The same pattern appears in many other activities: Screen3Activity, MainActivity5, ResetActivity, MenuActivity and others. In some of them, comments note that the same component gets started twice, which stacks duplicate instances under the standard launch mode.

The fix is to delete these stray launches and leave the surrounding file, database and UI work untouched. Setting single-top flags or a different launch mode would hide the duplicates but still open screens nobody asked for. Deletion is the cleaner option. Where a block ends up empty, I can leave it in place. Any Intent imports that become unused still need a look. A test should click each affected control and check that the foreground activity stays the same and no new activity is started.